Submitting an app from a shared store link is broken in several ways. For Wandoujia and Google Play links, the app icon and (for Play) the app name are never picked up from the page, so the fetch always fails with "没有找到 main-info". When a Play link carries extra query parameters, such as a language parameter after the id, the package name comes out with that trailing junk attached. The length tip under the recommended-reason box always shows the full allowance, even when the box already contains text. All three should reflect what is actually there.

In the fetch thread, `document.select("main-info")`, `select("icon")`, `select("cover-container")` and `select("id-app-title")` are passed to Jsoup as bare names. Jsoup reads those as tag selectors, so it looks for elements literally named `<main-info>` and so on, which is why every lookup comes back empty and the code throws. These are class names on the pages, so each selector needs a leading dot. I'll keep `getElementsByTag("img")` as is, since `img` really is a tag, and the empty checks and error messages can stay unchanged.

The package-name parsing takes `query.substring(query.indexOf("id=") + 3)`, which is everything after "id=" to the end of the query. With "id=com.foo&hl=en" that yields "com.foo&hl=en". I'll cut the result at the first '&' if there is one, and leave it whole otherwise. I'm not switching to a full query-string parser. Params before the id already work, because indexOf finds "id=" anywhere in the query. A missing query still throws a null pointer error into the existing catch, and the comment says that is intended. One case stays odd: if "id=" is absent, indexOf returns -1 and the substring starts at 2. I'm not changing that behaviour here.

For the length tip, `updateLengthTip(maxLength)` ignores anything already in `reasonEdit`, for example text restored or prefilled before this point. I'll compute it from `getRemainingCount` on the trimmed text, clamped at zero with `Math.max`. That should match what the text watcher shows once the user types. It's probably worth confirming that `getRemainingCount` agrees with the watcher's logic, including the trimming.

Tests should cover four things. A query "id=com.foo&hl=en" should give "com.foo". A plain "id=com.foo" should stay unchanged. Parsing sample HTML that uses those class names should find the icon image, the cover image and the title. With an empty edit box the tip should still show the full count, and with prefilled text that exceeds the limit it should show zero rather than a negative number.